The card layout binders do not type-check where they lazily create their view model. When the cached `u_3` is null, each one looks up an instance from the binder's type argument and casts it to the generic `di` type rather than to `CardSectionViewModel`, the type these binders work with. The result is then used to call view-model methods such as `B()`, `c()`, `q()` and `t()`. Every lazy lookup in these layout classes should yield a `CardSectionViewModel`, so that the bindings compile and the view model is typed as the binders expect.

Every read of `u_3` in `CardContentLayout4` sits behind the same guard. If `u_3` is null, I call `b()` to get the binder's type argument. If that type is a `ParameterizedType`, I take its raw type, because casting it straight to `Class` would throw. The class goes to `com.google.android.libraries.curvular.g.e_2.a(...)`, and the result is cast to `di` and stored in `u_3`. The code then calls card-specific accessors on `u_3`: `B()` for the background colour, `c()` for the UE3 logging params, `q()` and `p()` for the image, `a()` and `m()` for title and hint, and `t()`, `s()`, `D()` and `b(...)` for the trailing image.

The problem is the cast target. `di` is an unclear name, and it reads as a broader base type, not the card view model. The sibling binders are declared as `bs<CardSectionViewModel>`, so `u_3` is probably a `CardSectionViewModel` field here as well. A value cast to `di` cannot be assigned to that field without a further cast, and none of those accessors can be reached through `di`. The cast has to name the type the binder is written against.

The fix I'm choosing is the narrowest one: in every guard, cast the lookup result to `CardSectionViewModel` instead of `di`. I considered two alternatives the code suggests. One is to type `u_3` as `di` and cast at each use site. That would push a cast onto every accessor call and spread the problem out instead of fixing it. The other is to fold the repeated guard into one helper that resolves and caches the view model. That would remove a lot of duplication, but it reshapes every binder, and the repetition is deliberate: a comment in a sibling binder notes that each read keeps its own guard so blocks can be reordered safely. I'll keep the structure, the raw-type handling and the order of calls exactly as they are, and change only the type in the cast.

On edge cases, the `ParameterizedType` branch still strips the type arguments before the cast to `Class`, so a generic view model type still resolves to its raw class. The new cast is checked at runtime. If `b()` ever yields a class that is not a `CardSectionViewModel`, the failure becomes a `ClassCastException` at the assignment instead of a problem further along, which is the more useful place for it. After the first successful lookup, `u_3` is non-null and every later guard is skipped, so all reads in a pass share one instance. `u_3.B()` is still read twice, and the `u_3.c()` params still feed both `contentNodes[2]` and `trailingImageNodes[3]`.

The same pattern appears in `CardContentLayout5`, `CardContainerLayout`, `CardFrameLayoutBinder` and `ImageCardLayout`, and probably in further binders beyond those. Each guard there gets the same substitution. I'll search the project for any remaining `(di)` casts on `e_2.a(...)` results so none are missed, and check whether `di` is still used anywhere after this.

A test should build one of these layouts with `u_3` unset and confirm it resolves to a `CardSectionViewModel`. It should also confirm that the values bound to the nodes come from that instance, for example the background colour from `B()`, the title from `a()` and the trailing image from `t()`. I'd also cover a binder whose type argument is a parameterized type, to pin down that the raw class is used, and check that a second access reuses the cached instance rather than creating a new one.